The blog detail screens share one image-picker reply dialog, but each screen talks to it through a differently named callback contract. The camera guard, picture preview, @-mention, panel toggle, picture removal, fans config and enable flag all have per-screen names and bookkeeping. In the active-blog screen, removed pictures only leave a local list and the preview does not come back with a result. The dialog should expose one consistent contract that every detail screen implements the same way, so reply behaviour matches across screens and the dialog can evolve without per-screen adapters.

Right now this fragment registers with the dialog through `setCallback` and an `ImagePickerDialog.Callback`. Its camera action is guarded by `canOpenCamera`, and the preview goes through `PictureSelectorActivity.startPreview`. Mentions use `onMentionUsers`, and the panel opens through `togglePanel`. A removed picture is dropped from `selectedPictures`, and the enable check returns `pickerEnabled`. Each sibling fragment has its own set of names for the same dialog (`Listener`, `PickerListener`, `PickerCallback`, and so on). So the dialog cannot call one stable set of methods, and behaviour drifts from screen to screen.

I am moving the dialog to a single listener contract and making every detail fragment register through `setListener` with the same method names: `doOpenCamera`, `submitPics`, `onUsersMentioned`, `onSendButtonClick`, `onPicRemoved`, `getFansConfig` and `canSend`. I am not keeping per-screen adapters, because that would preserve the drift. Here that means several things. The camera is gated by `checkPicCount`. Picked pictures go through `startForResult`, so the selection returns to the fragment. The send-button anchor goes to `onImageSelected`. Removals go to `imageUploader.remove`, so the uploader, not a local list, owns the picture state. `canSend` reports `publishing`, like the web and theme fragments. I should confirm that the polarity of `publishing` is what the dialog expects, since the heyshow fragment returns `canReply` instead. The dialog class and the helpers `checkPicCount`, `onImageSelected` and `imageUploader` must exist with matching signatures. That still needs a look in the other files.

A test should check three things. The camera must not open when `checkPicCount` fails. Removing a picture must take it out of `imageUploader`. Submitting pictures must launch the selector for a result with the current index.